AlarmMessage exposes a set of getters that nothing in the app calls any more: the save ID, alarm type, alarm level, floor, room and last-refresh time. This dead API clutters the class and makes it harder to see what callers actually depend on. The class should offer only the accessors that are in use.

AlarmMessage holds an alarm's fields and offers a getter for each of them. Getters such as getnID, getnDevID, getStrAlarmMsg, getStrAlarmTime and getImage appear to be in use. Getters such as getnSaveID, getnAlarmType, getnAlarmLevel, getnFloor, getnRoom and getlLastFreshTime look unused. I plan to delete that second group. I am keeping the fields and the setter for lLastFreshTime, because code that builds or updates a message may still write them. I also leave the used getters alone.

Before deleting, I need to search the whole project for each removed name. That includes reflection or serialization code that might reach these methods by name. Any caller that still turns up either needs its own change or means that getter has to stay. It is probably simpler to keep the fields than to remove them too, since doing that would also mean changing the constructor and the setters. No new behaviour needs a test. A clean build of every module that uses AlarmMessage is the real check.